The error-handling helpers for activities and fragments break once the dialog and snackbar helpers move to consistent `positiveClick`/`negativeClick`/`action` parameter names and context-receiver style. They should compile against that API, and they need to accept a "no message" option so callers can handle an API error silently.

In `FragmentActivity.handleApiError`, the exhaustive `when (messageType)` dispatches to toast, alert, and retry dialogs. The retry branches still pass `retry =` and `cancel =` named arguments to `showRetryAlertDialog` and `showRetryBottomDialog`. Those helpers now use `positiveClick` and `negativeClick`, so the calls no longer match. The enum also has a new `NONE` value, which makes the `when` non-exhaustive. I could add an `else` branch, but an explicit `EMessageType.NONE -> {}` keeps the `when` exhaustive, so any future message type is still flagged by the compiler.

The fix is to rename the arguments while keeping the same lambdas: `{ retry?.invoke() }` becomes the positive click and `cancel` the negative. `Fragment.handleApiErrorV2` needs the same treatment. Its calls switch to context-receiver form, and it uses `action` for the snackbar and `positiveClick` for the alert and info dialogs. Other callers of these helpers probably need updating as well. A test should check that `NONE` shows nothing and that the retry dialogs still invoke `retry` and `cancel`.